On the password-reset, register and open-phone screens, the verification-code countdown never stops. It keeps ticking below zero forever. Editing the phone number during a countdown also re-enables the get-code button. The timer should stop at zero, and the button should stay disabled while it runs.

Right now the handler in PasswordResetPresenter decrements countdown, reports it through view3.onStatusChanged, and always reposts message 1 a second later. Only release() breaks the loop; a new code request just replaces the queued tick. So after reaching zero it keeps going negative, waking every second and calling back to the view. The activity treats any value of zero or less as "done" and re-enables the button. Meanwhile the phone watcher enables the button purely on isPhoneValid, so typing during a countdown lets the user request again. I'll repost only while countdown is still above zero. That way the tick that reaches zero is still delivered to the view, and then the loop ends on its own. release() still ends it early.

The watcher needs to know whether a countdown is running. I'll expose isCountingDown from the presenter, backed by countdown > 0, rather than track it separately in the activity. At zero the button should follow isPhoneValid, not come back unconditionally. RegisterPresenter and RegisterOpenPhonePresenter share the same loop and need the same fix. A test should start all three countdowns and check that each delivers its final zero tick and then stops, with no negative values.